The chat row callback interface uses names that mislead anyone reading or implementing it. onLongClick3 is a numbered leftover. onLinkClick actually receives span params that are used to search for and locate a message, not a URL. onTranslateResult really carries an audit commit-or-not choice plus an order id. getChatId and getTargetId are really the id of the message to highlight and the keyword to highlight. onMessageClick fires for a guide card's "next" action. The callbacks should be renamed so that they say what they do, with no change in behaviour.

Today HomeFragment implements ChatActionListener from BaseChatViewHolder. The names mislead. onLongClick3 gets the long-pressed row and its content layout, then opens the action popup. onMessageClick saves the bean and calls showTipPopup with guideCardNextType. getChatId and getTargetId both return null. TextMessageViewHolder uses them to decide which message gets the highlight span and which text the span covers. ChatSpanClickListener passes its last span argument, which it calls linkUrl, to onLinkClick, and the fragment hands that to searchMessages. For action type 1 it stores the value in the dialog and returns it through onTranslateResult, which calls submitRating with 1 or 2. The interface even declares that boolean as isDelete while the fragment names it isPositive, so the two sides already disagree.

I'm only renaming, to onMessageLongClick, onGuideCardNextClick, getHighlightedMsgLongId, getHighlightKeyword, onAuditChoice(commit, orderId) and onLocateMessage(msgId). I'm also fixing the parameter names and comments, including the popupWidth comment that refers to onLongClick3. The bodies stay the same: submitRating still gets 1 when the choice is true and 2 otherwise, and searchMessages gets the same string. I'm not changing the dispatch itself, because these names should describe what the code already does.

Every place that calls or implements these methods has to change together: BaseChatViewHolder's long-press handlers, ChatSpanClickListener's dialog callbacks and default branch, and TextMessageViewHolder's highlight checks. Any other implementer of ChatActionListener probably needs the same update and still needs a look. The compiler will catch any that are missed. A test should check that a type-1 span's positive action still submits rating 1 with the stored params, and that other span types still search with those params.